The approval list adapters are getting consistent names for the lists that back them. The deferred task that restores each previous-approvals list to its saved row still reads the old `dataList` field on three adapters. It needs to read the renamed lists so it keeps compiling and the scroll position is still restored after a refresh.

`DeferredFragmentTask.run` switches on a case number and casts `target` to `ExpensesPreviousApprovalsFragment`, `PreviousApprovalsFragment` or `PreviousTimeoffApprovalsFragment`. Inside a try, it takes the size of the adapter's backing list. It restores the saved row only when that size is greater than `listPosition`. The task reaches straight into `objAdapter.dataList`, so renaming the adapter fields breaks it. The expense and previous-approvals adapters now call their list `items`. The time-off previous-approvals adapter calls its list `detailsList`, and its UI handler now appends pages with `detailsList.addAll` rather than a helper. So case 3 has to read `detailsList`, not `items`. Mixing the two names up would count the wrong list, or not compile.

I keep the direct field access rather than adding size accessors, because the time-off UI handler and the reject listener in this refactor also touch the fields directly. The bounds check stays as it is, and so do the try blocks and the skip for position 0. A test should set a saved position inside and outside the list size for each of the three cases, and check that the restore runs only when the size is greater than `listPosition`. Any other place that still reads `dataList` on these adapters needs a look.